Parameters that refer to one another in a cycle make reference collection in JetUParameter recurse without end, which can crash with a stack overflow. Separately, the version-dependent defaults for column-bound parameters sometimes misfire because the column check doesn't reliably detect an empty column. Both should behave predictably.

When collecting referenced parameters, the loop puts each found JetUParameter into the ref table under its name and then follows that parameter's own references recursively. Nothing checks whether the name is already in the table before descending, so two parameters that refer to each other (or a longer loop) recurse forever. The fix I want is to skip a name the table already holds, by adding a containsKey guard to the existing condition. That uses the table as the visited set, with no separate structure. If the same name appears twice, the first entry found is the one kept, which seems fine for collecting references. The comment needs rewording to match.

In the older-version branches, getColumn() != "" compares references, not contents. An empty column string built at runtime counts as non-empty, so whenOutOfRange and allowTypeIn get set wrongly. I'll switch to "".equals(...), which also handles a null column without throwing. Tests should cover an A↔B reference cycle terminating with both in the table, and a non-interned empty column leaving the defaults alone.